A routing segment has to work with the new channel-state model, and right now it doesn't fit. If someone sets the route type by the shape name that the basin file or the card-deck reader uses, such as prismatic or eight point, it doesn't match the state the segment builds. That can cause a needless rebuild or the wrong state. Callers also need the segment's node-selection mode, the precision its parameters keep, and an element accessor. Error counts should include the problems the channel itself reports, not only parameters that have no value.

Today `setRouteType` compares the incoming `RouteType` directly against `state.getType()`. `RouteState` reports its type through `getShapeType().stateType()`, so it always answers with a state name like PRI_SHAPE or KINEMATIC. A caller that passes PRISMATIC or EIGHT_POINT would therefore never match, and the segment would rebuild a state it already has. The cleanest fix is to normalise the argument at the top of `setRouteType` by calling `routeType.stateType()`. That way both names lead to the same path. The other option is to make every caller translate first, but that spreads the mapping around, and the enum already owns it.

`RouteState.getNodeSelection()` asks its owner for the setting, so the segment has to hold that value. I'll keep a field that defaults to AUTOMATIC, with a getter and setter. Precision lives in the state, but callers may ask before any state exists. In that case `getPrecision` falls back to 4, which matches the state's own default. `getElement` is just another accessor that returns the reach component, next to `getOwner` and `getRouteContext`.

`countErrors` currently counts route items whose value is undefined. I'll add `state.validate()` when there is a state, and skip it when there isn't, so a segment with no state doesn't throw. I still need to check that `validate` returns an int count and doesn't double-count the undefined parameters already tallied. Tests should check four things: setting PRISMATIC after PRI_SHAPE keeps the same state instance; `getPrecision` returns 4 with no state and the state's value otherwise; node selection round-trips; and `countErrors` includes the channel's validation errors.